The screen for sending an assessment share to a mentor still relies on the old chat-session model, the old event-bus helper, the old adapter-binding helper and the old activity setup hook. The rest of the app has moved to the newer conversation, event, recycler and activity APIs, and this screen has to follow so it builds and keeps working. Nothing visible should change: mentors should load and filter by title as before, a successful share should still refresh the message indicator, and the chat that opens should still depend on the kind of conversation.

This activity shows the user's mentor conversations in a RecyclerView, filters them by title as the user types, and on a tap calls AssessmentShareUtils.shareToMentor. On success it posts "refresh_main_msg_indicator", clears something on the session through updateSession(imAccount, ""), and opens a chat. A custom session gets FaceCustomChatActivity, user type 1 gets the mentor chat, and otherwise a plain chat opens if the account is non-empty. Everything is typed on ChatSession and wired through AdapterBinder.bind, AppEventBus.post and FasterAdapter.FasterAdapterBuilder, and setup runs in an initView override.

Those helpers have been replaced across the project. Screens being moved now use EventPoster, RecyclerUtils.setItems, FasterAdapter.Builder and an initData2 hook on MVPActivity, and the chat module now represents a conversation as BaseConversation. To compile against that, this screen has to move over. The presenter contract, meaning onMentorsLoaded and onMentorClick, is probably already typed on BaseConversation in MentorListPresenter and MentorSendContract, so the overrides must match.

I am doing a direct swap, type for type and call for call, with no redesign of the screen. The filtering logic, the null guard on mentorList, and the branching after a share all stay as they are. Only the names they run on change. BaseConversation exposes getTitle, getImAccount, getType and getUserType, so most call sites just change type. Two calls need more thought. The old updateSession(imAccount, "") was probably there to clear the draft for that conversation, and the new model has setDraft(""), which says exactly that and needs no account argument. The old isCustom check corresponds to isAssistant, the flag marking the customer-service style conversation. I still need to confirm that isAssistant is true for exactly the same conversations, because that flag decides whether FaceCustomChatActivity opens before the user-type check.

Some edge cases should survive unchanged. mentorList stays null until the first load, and filterMentors returns early in that state, so typing before the load does nothing. A null result from the loader is stored as an empty list. An empty keyword rebinds the full list. A non-empty keyword does a case-sensitive substring match on the title and binds the result even if it is empty, which clears the list. It only binds when mentorList itself is non-empty. Conversations whose type is not "C2C" still open nothing after a share.

Other screens change in the same sweep, such as the assessment web view and the new refund-detail and heart live screens, and they show the same helper names. I should check that RecyclerUtils.setItems takes the list, the presenter and the adapter in the same order AdapterBinder.bind did. I should also check that initData2 runs at the same point in the lifecycle as initView, so the intent extras and the adapter are ready before any load result arrives.

A test should cover these points:
- Before any load, typing changes nothing.
- After a load, an empty keyword shows every mentor and a keyword shows only titles containing it, matched case-sensitively.
- A null load result gives an empty list.
- On a successful share to a C2C conversation, the indicator event is posted, the draft is cleared, and the assistant conversation routes to the custom chat before the user-type-1 branch.
- A failed share opens nothing.